Nothing currently checks what the sample activity does when the server refuses a mail claim. The dialog should close, the user should see the "暂时不能领取" toast, and no follow-up claim request should go out. A regression here could silently hand out props that were refused.

In the test activity, `onPropReceive` gets `canDownProp` and the selected mails. It builds a list of `MbsMailIdStatus` entries with status "1" for every mail before it checks the flag, then broadcasts through `broadcastGameToGetSdk` only when `canDownProp` is true. The result is already correct, but the list is built even on a refusal, and the comment saying status "1" goes out only when `canDownProp` is true sits beside code that doesn't read that way. I'll move the list construction inside the `canDownProp` branch so the refusal path clearly does nothing beyond what the dialog handles itself.

The real gap is the test. I'll drive a full `TestActivity` through Robolectric, show the list with one mail whose type is "unknown", and click `mbs_bt_receive_prop`. The test should assert that `delGmLogVerifySDK` carries mailId "77" and that the toast text is "暂时不能领取". It should also assert the dialog is no longer showing. After idling the main looper, it should assert that no `delGmLogGetSDK` request arrives within a short wait. That last check is what pins down that a refusal never turns into a claim.